The test for a new shop's first login through the shop guide fills in the shop's name and other details, then checks only that the app moves on to the parameter settings screen. It never checks that the typed name reaches the server. It also does not run the way a person uses a phone: the screen size is unspecified, the app is not in touch mode, and the name field is never tapped before text goes into it. The test should behave like a real user on a phone and confirm that the server stores the name.

Right now the first-login test logs in as shop 100002, confirms it lands on ShopGuideActivity, and fills in the area dialog, the name, address, contacts and mobile fields. It does this by calling setText directly on each widget's inner EditText. It then waits for the next started activity and asserts that it is GuideParamSettingActivity. Reaching that screen shows the guide accepted the form. It does not show that the name the user typed was what got submitted, because nothing reads back what the stub server holds.

The gap matters because a real user on a phone first taps the field. That puts the window in touch mode and gives the EditText focus before typing. If the guide reads or commits the name based on focus, for example on a focus-change listener or by reading the focused view, then setText without focus exercises a different path from a real device. I want the test to create those real conditions. I'll switch the instrumentation into touch mode before launch with InstrumentationRegistry.getInstrumentation().setInTouchMode(true). I'll pin a phone-sized screen with a Config qualifier of h800dp so the layout is laid out as on a handset. I'll also call requestFocus on the name EditText and assert it returns true before setting the text. If focus is refused, for example because the view is not focusable in touch mode or is laid out off screen, that assertion fails right there and makes the setup problem obvious.

I considered just adding the server check and leaving the rest alone. But then a focus-dependent fault would stay hidden, so both parts go in together. I only apply the focus step to the name field because that is the value I assert on. The other fields keep the direct setText calls.

At the end, after confirming the move to GuideParamSettingActivity, the test will assert that StartPath.server().data.shops.get("100002").name equals "街角便利店". This pins the behaviour that the name entered in the guide is what the server keeps for that shop. I'll add a short comment describing the phone, touch-mode scenario. I also need imports for EditText, InstrumentationRegistry and Config.